The hand-written JSON adapter for InventoryResult leans on a helper, JsonExceptions, from a `json` package for its null and missing-property errors and for the marker type used to look up the defaults constructor. That helper is not part of Moshi, and this adapter should depend only on Moshi's own support code, as generated adapters do. The adapter's behaviour has to stay the same: the same errors for an explicit null or an absent `result`, and the same defaults when `adProvider` or `reward` are left out.

Today the adapter reads `result`, `adProvider` and `reward` by index from its Options. An explicit null for `result` throws JsonExceptions.unexpectedNull at read time. After endObject, when mask0 equals -7, meaning both optional properties were read, it checks for a missing `result` and calls the primary constructor. Otherwise it looks up and caches a synthetic constructor whose parameters are String, String, boxed Boolean, primitive Int and JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER, then calls it with the mask and a null marker. Every one of those helpers comes from JsonExceptions in the `json` package.

Moshi's internal Util class offers the same trio: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. That is what Moshi's own generated adapters use, so I'm swapping the import and each call over to it. I could write a small local copy instead, but that would just create another one-off helper. The marker matters most. The Kotlin compiler emits the synthetic defaults constructor with a trailing kotlin.jvm.internal.DefaultConstructorMarker parameter, and Util.DEFAULT_CONSTRUCTOR_MARKER is probably that class. getDeclaredConstructor needs the exact class, so I want to confirm it matches. Anything else in the project that still imports JsonExceptions also needs checking.

The control flow and mask handling stay as they are, and so do the property names passed to the exception helpers. Tests should cover four cases. A payload with all three fields should take the -7 path. A payload without `reward`, or without `adProvider`, should give the declared defaults through the cached constructor. An explicit `"result": null` should fail with the unexpected-null message, and an absent `result` should fail with the missing-property message, both naming `result`.